When an alarm service is destroyed before its delayed stop has run, the ringtone and vibration keep going. The service also skips its normal teardown. Separately, when more than one alarm fires, tapping a notification can open the ring screen with an older alarm's data. Alarms should always go quiet when the service ends, and each notification should open its own alarm.

Right now onDestroy wraps everything in an isRinging check. According to its own comment, the delayed stop (DispatchRunnable kind 1) sets that flag first. If the service is destroyed any other way, for example the user dismisses it early or the system stops it, ringtone.stop() and vibrator.cancel() never run and super.onDestroy() is skipped too. Skipping the parent call breaks the Service contract. I'll take the guard out completely so cleanup runs on every destroy. The existing null checks on ringtone and vibrator already cover the case where nothing was ever started. Stopping a ringtone that has already stopped should do no harm. I'm not adding a different flag check, because the destroy path should not depend on which route led there.

The PendingIntent for RingActivity uses request code 0 for every alarm and only FLAG_IMMUTABLE. As the comment notes, a newer intent then matches an older one, so it probably carries stale extras. I'll use alarmId as the request code so each alarm gets its own intent. I'll also add FLAG_UPDATE_CURRENT so that re-firing the same alarm refreshes its extras. Tests should check two things. Destroying the service without the delayed stop silences both ringtone and vibrator. Two alarms with different ids open RingActivity with their own extras.